When MediaStorePolicy fills a parent node from a media cursor, the cursor is closed only after the row loop ends normally. If anything inside the loop throws, the cursor stays open. That includes converting a row, filling the item node, and adding it to the parent. Repeated failures while browsing the media library can then leak database cursors, and the content provider may eventually complain or run out of resources. The cursor should be released on every exit from this loop, whether it ends normally or with an exception. Nothing else about how items are built or timed should change.

The method walks the query cursor with moveToNext. For each row it builds a FileItemNode whose ID is cls plus ID_SEPARATOR plus column 0. It converts the row through the current entity and calls fillItemNode. It then adds the node to parentNode, swaps in entity.createEntity() for the next row, and adds the elapsed time to fullLoadTime. The only cursor.close() comes after the loop. Any exception raised in entity.convert, fillItemNode (which per the comments does a genre query and an image decode), addNode or createEntity skips that close. The open cursor is then left for garbage collection to deal with, if it ever does.

The narrowest fix is to wrap the existing loop in try/finally and move the close into the finally. I prefer this to catching exceptions here. Catching would either swallow failures the caller probably wants to see, or need rethrow logic. Closing inside the loop on an error path would duplicate the call and still miss paths. Try-with-resources is another option, but it depends on Cursor being Closeable and on the project's language level. I haven't checked either, and try/finally carries neither assumption. The loop body stays as it is: the fullLoadTime budget check, the isShortLoad flag, and the createEntity handoff are all untouched, and only their indentation moves.

Edge cases: the try starts after fullLoadTime is initialised and after whatever earlier code checks or prepares the cursor. That earlier code still needs a look to confirm it cannot return or throw with the cursor open, and that the cursor can't be null when it reaches this point. If it could be null, the finally would throw a NullPointerException that hides the original error. An exception raised partway through still leaves the nodes already added in parentNode, which matches today's behaviour. A normal pass still closes the cursor exactly once.

A test should use a fake cursor that counts close calls, together with an entity or fillItemNode that throws on some row. It should assert that the exception still propagates and that close was called once. A second test should confirm that a clean run also closes the cursor once and adds one node per row.